The pedal editor's knob listener no longer lines up with the pedal editor screen and its parameter helper. It treats the editor's parameters as a different type from the one the editor now holds. It reaches the shared parameter helper through an accessor the rest of the editor code no longer uses, and it reads a static constant from the editor that is no longer the way to reach it. I want the listener brought back in line without changing what the knobs do: scale, minimum, maximum, BPM-sync tempo, and preview playback.

Today the listener handles three knobs by index. Index 0 writes the float into `parameters.scale`. Index 1 writes it, widened to double, into `minValue`. Any other index writes `maxValue`, unless the pedal is a delay and BPM sync is on. In that case it maps the value onto 40–400 BPM and stores it as the metronome tempo. The scale, minimum and maximum paths each read `pedalEditorActivity.parameters` into a local typed `PedalParameters`. It calls `PedalDsp.getInstance().getClass()` next to `PedalParameterHelper.instance`. The preview switch reads `PedalEditorActivity.DEFAULT_FLAGS` into an int before `playPreview()`.

The back-press handler is being moved to the same vocabulary. It treats `editor.parameters` as a `ScaleRange`, gets the helper from `PedalParameterHelper.pedalParameterHelper()`, and reads `PedalEditorActivity.Companion` instead of an int constant. So the cause here is stale references, not faulty logic. The smallest correct fix is to retype the three parameter locals to `ScaleRange` and fetch the helper with `PedalParameterHelper.pedalParameterHelper()`, which sits right beside the `instance` read. In the preview switch, the value read before `playPreview()` becomes `PedalEditorActivity.Companion`, held as `Object`. I prefer renaming in place over restructuring the switch. The surrounding code already shows the target names, and the behaviour should stay byte-for-byte the same. I am also adding the `Intrinsics` import, matching the back-press handler.

Several edge cases must survive. The `parameters != null` checks keep their fall-through, and the comments say a missing parameters object throws. I must not turn that into a silent skip. A missing pedal still gives a null DSP type, so it takes the `maxValue` path rather than the tempo path. The `getClass()` call on the helper works as a null check and stays, now on the new accessor. The `Companion` read in each preview case has no effect beyond loading it, so I keep it but don't rely on it. Other users of `PedalParameters`, `PedalDsp` and `DEFAULT_FLAGS` probably exist elsewhere and still need a look so the project builds consistently.

A test should pin down the knob behaviour. Index 0 sets `scale`, index 1 sets `minValue`, and index 2 sets `maxValue` on a non-delay pedal or with sync off. On a delay pedal with BPM sync on, 0, 0.5 and 1 give 40, 220 and 400 BPM, and `maxValue` is left unchanged. Null parameters still throw. Preview playback runs for action bytes 3, 4 and any other value.